The course data helper throws a NullPointerException when no course ini file reader is loaded. This happens, for example, before a course is opened or when its configuration file is missing. Setting, removing, or reading parameters, vectors, section names, or section checks should then keep working. Writes should quietly do nothing. Reads should fall back to the application-wide data manager or to the supplied default, as they already do when the course file simply lacks a value. Without this, any component that asks for configuration at that point crashes instead of using the application defaults.

Every accessor in CourseDataManagerHelper calls m_ifr directly. setParameter and removeParameter forward to it. getVector, isIniFileSection and getNamesFromSection query it first and then fall back to iAppDataManager, while getVectorEx queries iAppDataManager first and then it. The integer getter returns m_ifr.getInteger(section, name, x) after parsing a fallback x. None of them checks whether m_ifr exists, so whenever the course ini reader hasn't been set, the first configuration call dereferences null.

The fallback logic is already written around "the course file has no answer". getVector tries the app manager when res is null. getVectorEx returns res2 when res1 is null and presumably handles res2 being null. isIniFileSection moves on to the app manager when the course check is false. getNamesFromSection falls back when en is null. So the least invasive fix is to make a missing m_ifr look exactly like a course file with no entry. The lookups yield null, the section check yields false, and the integer getter returns x, which is the value it would otherwise pass as the default. Writes and removals just become no-ops, since there is nowhere to store them.

I considered building an empty reader object so the calls never see null. That would mean knowing how the reader class is constructed and would hide the state in a way that is harder to reason about, so guarding each call site is simpler. I'm also not changing the section != null branches or the final defaultValue return. Only the m_ifr dereferences are guarded.

I still need to check for other uses of m_ifr further down the file, such as save or reload methods, and for subclasses that touch it directly. I also want to confirm that the merge branch in getVectorEx behaves when res2 is null and res1 is not.

Tests should construct the helper with no reader and then check four things. Set and remove calls must not throw. The integer getter must return the parsed fallback. getVector and getNamesFromSection must return the app manager's values. isIniFileSection must reflect only the app manager.